Two problems show up when a reader posts a comment on an article in the pager. A comment with characters outside plain ASCII, such as a euro sign, should reach the comment feed exactly as typed. It needs checking whether it does. Also, if the reader leaves the screen while a post is still in progress, the posting progress dialog can stay up. Leaving should cancel the post, and the dialog should close once the post returns rather than being left behind. The tests should cover both cases.

The existing comment test signs in through the default shared preferences. It opens the post form, types an ASCII-only sentence, submits, waits for the flipper to return to its first child and then checks for the "Your comment has been posted." toast. It then reads the local feeder's comments feed as UTF-8 and checks that the sentence is there. Because the text is pure ASCII, nothing in that path would catch a body sent in the wrong charset. I want the typed comment to carry a euro sign, written as a Java escape so the test source stays ASCII. Then the feed assertion only passes if the text survives the trip intact. I expect the app side probably needs to encode the post body explicitly as UTF-8, but that still needs a look where the request is built.

The second concern is lifecycle. Submitting shows a progress dialog while the post runs in the background. If the activity is paused and stopped before the post returns, the dialog should not outlive the screen. The behaviour I want is that stopping cancels the post, and the dialog is dismissed once the post's result comes back. The result may arrive after the fragment has stopped, so the dismissal must not depend on the fragment still being resumed. It also must not touch UI that is no longer valid.

To drive that from a test I need the activity controller, not just the activity. Today openFromNewsList builds the pager with setup().get(), so the controller is thrown away and no test can call pause() or stop(). I could build a second pager by hand in the new test, but that would duplicate the whole launch-from-the-news-list sequence. That sequence covers the EditorialActivity setup, running started syncs, clicking the row, and skipping started intents until the pager's. Instead I'll move that body into a sibling helper that returns the ActivityController. openFromNewsList will simply call it and return get(). Existing callers keep working unchanged, and lifecycle-sensitive tests elsewhere, such as one pausing and resuming a video page, can use the controller too.

The pager-ready wait stays the same. It uses vp from the controller's activity and waits until the adapter has items and the current item's id matches. Only the return type changes.

The new test opens "art-farm-economy" through the controller helper and stores the same credentials. It opens the post form, types a short comment and submits. It grabs the latest dialog from ShadowDialog right away and asserts it is showing, so we know the dialog existed before leaving. Then it calls pause().stop() on the controller and waits with TestSupport.waitFor until the dialog is no longer showing. The wait is needed because the post completes asynchronously. The test pins down that the dialog does go away after the screen is stopped, which is the user-visible symptom. It deliberately does not assert when the post is cancelled, since that is timing-dependent.

Edge cases I'll keep in mind on the app side are a post that returns before stop, a post that fails, and a cancelled post whose callback still fires. Each of these has to leave the dialog dismissed. A test that never captured a showing dialog would pass vacuously, which is why the isShowing assertion comes before the lifecycle calls. The imports for Dialog, ActivityController and ShadowDialog come along with this.